The post queue service still declares its presenter through the `PostQueuePresenter` interface in the workout presenter package. That reference no longer matches where the post-queue presenter contract is meant to live. The service should depend on the shared presenter interface so it keeps compiling alongside the related refactor.

Right now `PostQueueService` imports `im.xingzhe.mvp.presetner.workout.PostQueuePresenter` and declares its `postQueuePresenter` field with that type. It also imports the concrete `PostQueuePresenterImpl`. The contract for this presenter belongs with the other presenter interfaces under the `i` package as `IPostQueuePresenter`. Keeping the old workout-package type ties the service to a location that is being reorganized. The same broader cleanup is also touching workout processing and the user-id accessors elsewhere.

The fix is to swap the import and the field type to `IPostQueuePresenter`. I keep the field typed to the interface rather than to `PostQueuePresenterImpl`, so the service stays decoupled from the implementation. I still need to check that `PostQueuePresenterImpl` implements `IPostQueuePresenter` and that every method the service calls exists on that interface. Any other users of the old type probably need the same update. A compile check is the main test, plus a quick run of a queued post to confirm the succeed and failed broadcasts still fire.